The view-binding classes for several screens and dialogs, including the company short-name screen, look up their child views through a resource-id holder the project does not provide the way they expect. The result is probably that these bindings do not build, so the screens that rely on them cannot be inflated. They should find every view through the app's standard view-id resources. The same fail-fast behaviour should remain: when a view is missing, binding stops and reports that view by name. Every affected binding should be fixed, not just one.

Right now the bind method in this class walks fourteen views in order inside the labelled missingId block: btn_confirm, cl_register_trademark, et_company_short_name, and so on through web_short_name_hint. Before each search it assigns the view's id to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. Every one of those ids is read from R.ViewIds. It is unclear what ViewIds is meant to be. Android's generated resource class exposes view ids under the nested id class, so these references probably don't resolve and the file doesn't compile. The same pattern appears in DialogInviteAgentShareBinding, DialogInputRemarkBinding, DialogChangeUsernameBinding, ActivityTableItemRuleBinding, ActivityPosterThemeCropBinding and ActivityReflectResultBinding, and probably in more bindings I still need to sweep.

The fix I want is to read each id straight from R.id. One alternative the code suggests is to keep the ViewIds spelling and make it resolve, for example with a holder that re-exports the ids. But R is generated, so I can't add a nested class to it, and a hand-written mirror would drift from the layouts every time a view is added or renamed. Changing only the qualifier keeps these classes in the same form as ordinary view-binding output, and the compiler checks each name against the layout resources.

The control flow must not change. The id is still assigned before each findChildViewById, so a break leaves id naming the view that failed. That matters because, going by the comments, the error path reports the missing view by its resource name. The constructor is reached only when all fourteen lookups succeed, so its @NonNull fields stay valid. Shared names such as tv_title and btn_confirm appear in several layouts. R.id is a single flat namespace, so they map to the same constant, which is fine because each binding searches only its own rootView. One thing needs a check: scrollView2, view3 and view_top must really exist as ids in this layout. If any is missing, the move to R.id will now surface as a compile error instead of being hidden.

Other code has to change too. I need to search the whole project for any remaining R.ViewIds and convert every occurrence, since leaving even one binding behind keeps the build broken. I also want to confirm that nothing else, such as the missing-view message, refers to ViewIds.

For tests, the first bar is a clean compile of every binding class. Beyond that, one test should inflate the company short-name layout and check that all fourteen fields are non-null. Another should bind a root view that lacks a single child, say tv_trademark_hint, and assert that the thrown exception names that view and not a neighbour. That pins down the rule that id is set before each lookup.